The shared database base class that all our records extend hands back untyped results. Its find helpers return a plain List or Object, so every record type and presenter has to cast. Its DAO and query-builder types have unclear names with one-letter methods, so query code at the call sites is hard to read or review. I want the find helpers to return the record's own type, and I want queries written against the readable DAO and builder API. New record types should then plug in cleanly, and their callers should need no casts.

Right now `DbRecord` declares `dao()` as returning `i.c.a.a`, and builds queries with `g_2`. `findBy` calls `detachAll()`, applies the callback when it is not null, and returns `builder.l()`. `findFirstBy` calls `k(1)` and then `p()`. `findFirstById` returns `dao().load(id)`. `delete` runs `d().d()`. Every result is a raw `List` or `Object`, so callers cast, and the method names say nothing about what they do.

I'll add a type parameter to `DbRecord`. `dao()` will return `AbstractDao`, and builders will be `QueryBuilder`, using `list()`, `limit(1)` with `unique()`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. Inside the base class I cast to `T`, so subclasses and callers don't have to. I'm keeping `AbstractDao` raw and not binding its key type, because record ids differ across subclasses: some use a String server id. Binding the key would push a second type parameter onto every subclass.

Some behaviour has to stay as it is. A null callback still adds no conditions. `findFirstBy` still limits to one row, so `unique()` returns that row or null rather than throwing. `findBy` still detaches cached entities first. `findFirstBy` and `findFirstById` still don't detach first. `findFirstById` takes a long, and the String-keyed DAOs probably need a look before anyone relies on it there.

`QueryCallback` has to take `QueryBuilder<T>`. Every anonymous callback also needs updating to `where`, `eq` and `notEq`, as in `ContactSelectPresenter2`. Each subclass declares its own type argument.

Tests should pin down the following:
- `findBy(null)` returns every row.
- A filtered `findBy` returns only the matching rows.
- `findFirstBy` returns a typed record, or null when nothing matches.
- `findFirstById` returns null for a missing id.
- `delete` with a callback removes only the matching rows.